The root Mivivia package does not know about the synapse model package. Saving a model tree that contains synapse definitions and loading it again loses them, and synapse classes cannot be resolved by name. Synapse packages need to be listed alongside cell, channel and network. Then a model that holds synapses reads back exactly as it was written.

Today MiviviaPkg names its sub-packages in two places. The first is getPackageList, a fixed array of package names from "mivivia" through "mivivia.environment". The second builds the class list by calling appendArray with each sub-package's getClassList: ChannelPkg, CellPkg, NetworkPkg, and the environment, IO and schedule packages. "mivivia.model.synapse" is in neither place. So anything that resolves classes through this root package probably cannot map names like Synapse or SynapsePkg to their classes. That would explain why synapse content does not survive being read back.

The fix follows the existing pattern. I import SynapsePkg, add "mivivia.model.synapse" to the package list, and append SynapsePkg.getClassList() next to the network entry. Changing only one of the two would leave the package half-registered, so both are needed. The order of the remaining entries stays as it is. The round-trip test should build a root holding a SynapsePkg with a Synapse named "ampa". It should write it out, read it back, check that a second write matches the first text, and check that the synapse name is preserved.